When the same DefaultPopupLayout instance builds a popup more than once, views and data from an earlier build carry over into the next one. The text button, listener button or spacer from an older list can leak into a later layout. Each build should reflect only the entries in the list passed to that call.

DefaultPopupLayout keeps textButtonView, textButtonData, listenerButtonView, listenerButtonData, spacerView and spacerData as instance fields. The field comment says they are never cleared between buildLayout calls. A later entry of the same kind replaces an earlier one, so within a single call only the last of each kind is shown. But if a second call has no entry of some kind, the field still holds the view and data from the previous call. That stale state probably gets used later in the method or afterwards. I reset all six fields to null at the start of buildLayout. I place the reset after the PatchProxy dispatch early return, so the redirected path is left alone, and before the root LinearLayout is created.

Resetting per call is simpler than making the fields locals. Other methods may still read these fields after the build, and I need to check that before going further. The "last one wins" rule within one call stays the same, and I update the field comment to match. A test should build twice on one instance, first with a text button and then without one, and assert that the second layout has no text button.